On the order confirmation screen, typing a quantity too long to fit a whole number into the quantity field is not handled cleanly; it can probably crash or leave a meaningless value. It should be treated as no quantity and the field should show 0.

The quantity field on CommitOrderActivity, et_quantity, is probably read by parsing its text straight into an int. An entry such as "99999999999" is beyond that range, so the parse likely throws and the screen fails instead of settling on a value. I want such input taken as zero and the field rewritten to "0". Clamping to the largest int, or to the stock, would silently order a huge amount nobody meant. Zero keeps the total at nothing and makes the user enter a real number. Whether the shown amount and other controls follow the reset still needs a look.

Edge cases are empty text and leading zeros, which should still parse normally. If the reset happens inside a text watcher, writing "0" back must not loop or undo the user's next keystroke.

The test opens the screen for good 101 with againGoodsNum 5 and requestType 1, waits until tv_amount contains "实付款", types the long number and asserts that et_quantity reads "0".